The sealed store-state hierarchy that FieldEmitter's kind 0 reads uses opaque names like k0_2, c_2, j_2, k_2 and l0_2, and each case's payload is just "a". This makes the when-branch and its docs hard to read and easy to mix up. Give the types and their fields descriptive names matching DataStore's own State classes, with no change in behaviour.

Today the state is a sealed class k0_2 with three subclasses and one object: c_2 carries loaded data, j_2 carries a read failure that a later read may recover from, k_2 carries the cause of a permanent close, and l0_2 means nothing has been read yet. All three payloads are named "a", so in FieldEmitter the Final and ReadException branches both read "throw result.a" and cannot be told apart at a glance. DataStore keeps its own State classes, with names like these, internal, so I mirror those names: StoreState, Data, ReadException, Final and UnInitialized. Each field is named for what it holds: value, readException and finalException.

This is a rename only. The kind 0 branch in FieldEmitter still throws on Final and ReadException, emits Data.value and errors on UnInitialized. Because the types share FieldEmitter's package, its five explicit imports go away. Any other references to the old names probably need updating too. A test should check that each state still maps to the same emit, throw or error.